Video uploads are reported as successful as soon as the file has finished sending, before the server has answered. If the server then refuses the upload, for example because the video part is missing, the user still gets the "uploaded" toast and their status list refreshes as if the video were there. A network failure, on the other hand, ends with no message at all. The app should report success only when the server confirms it. Otherwise it should clear the upload notification and show the server's message, or a generic "failed, try again" message.

Right now the success handling sits in the override of `g()` on the upload callback. That method is unclearly named, but it runs once the request body has been fully written. In it I call `updateProgress("2", 0)`, post a `StatusEvent` on the event bus and show the "Video …" success toast. `onResponse` only logs headers, and `onFailure` only prints the stack trace and re-enables interstitials. So "all bytes sent" is being treated as "server accepted", and a refusal from the server is never seen. That is the cause of the bug.

The server's verdict arrives in `onResponse`, so the reporting has to move there. I read the body as a string, and only for a successful HTTP response do I parse it with Gson into `ActionResponse`. The upload counts as accepted only when both `getStatus()` and `getSuccess()` are "1". In that case I keep the existing behaviour: the event bus post and the success toast. In every other case I cancel the notification by `notificationId` and toast `getMessage()` if the server sent one, otherwise `R.string.failed_try_again`. A non-2xx response leaves `reply` null and falls into the failure path. OkHttp delivers these callbacks off the main thread, so I read and parse the body there and then post the UI work through a `Handler` on the main looper. `updateProgress("2", 0)` moves into that main-thread block as well, so it still runs for every answer. `g()` keeps only the `AdManager.interstitialEnabled = true` reset.

`onFailure` now gives the same failure feedback, with one edge case. When the user stops the upload from the notification, the call is cancelled and the service has already stopped, so a "failed" toast or notification update would be wrong. I guard the feedback with `call.isCanceled()`. While I'm in this file, the `MediaMetadataRetriever` used to read width and height is never released, so I release it right after reading the height.

For tests, the existing happy-path and cancel-from-notification tests should keep passing. I'll let the video helper take a file size, then add a test that uploads an empty video, which the test server probably rejects because the video part is missing. That test should wait for the service to stop itself and then check three things: no success toast, no upload notification left, and no row for that title among the statuses. `ShadowToast` can confirm which toast text appeared.